The image file filter accepts some files that have no real image or video extension. A name like "photojpg" or "clip_mp4" passes because the character before the extension can be anything, not just a dot. Only names that actually end in a dot followed by a supported extension should be accepted.

In the ImageFileFilter constructor, the pattern starts with an unescaped ".", and in a regex that matches any character. Combined with the trailing "$" and a find-style match, a name like "notesjpg", "xpng" or "backup_webm" is treated as media because the character before the extension only has to exist. Every file whose name ends in one of the listed extension strings, with any preceding character, gets through. That explains the false positives.

The smallest fix is to escape the dot as "\\." in both patterns, the videos one and the images-only one. That keeps the extension lists, the CASE_INSENSITIVE flag and the videos switch unchanged. I could check the extension with endsWith or by splitting on the last dot instead, but the regex already expresses this and only the escape is wrong. A test should confirm that "a.JPG" and "b.mkv" (with videos on) are accepted, and that "ajpg", "a_png" and "b.mkv" with videos off are rejected.